The recomposition callback for the radio button routes through a helper with an unusual argument order: changed bits first, defaults before the call flags. That ordering is confusing and easy to get wrong. Recomposition should call FoxRadioButton directly with the standard composable argument order.

Today the lambda's invoke casts the composer, reads the incoming changed integer, and returns whatever FoxRadioButtonKt.radioButtonRecompose gives back. That helper takes the captured changed bits first, then modifier, selected, onClick, the composer, defaults, and finally the incoming int. A comment in the code admits this order differs from the other callbacks, so this call site is easy to misread. I want invoke to call FoxRadioButton itself with the usual order: selected, modifier, onClick, composer, then the call flags, then defaults. For the flags I pass this.changed | 1, which forces the low bit on as a recomposition call usually does. The incoming int is no longer used. Since FoxRadioButton probably returns nothing, invoke has to return Unit.INSTANCE itself, so I need the zm.Unit import.

The class doc comment should then name FoxRadioButton and the new argument order. I should check whether anything else still calls radioButtonRecompose before deciding whether it can stay. A test should recompose the radio button and confirm that selected, modifier, onClick and defaults all come through unchanged, that the flags carry bit 1, and that invoke returns Unit.